Our generated-style binding classes, including the grouped card binding, depend on a small in-house `layoutbinding` package for the child-view lookup and the binding interface. Because of that they are not AndroidX `ViewBinding` instances. Code or libraries written against the standard type cannot accept them, and we keep maintaining a helper that duplicates what AndroidX already provides.

These bindings should be standard `ViewBinding`s and expose their typed root view the usual way. Binding behaviour must not change: the same views are required, and a missing view must still produce the same error naming the first missing ID.

`GroupedCardBinding.bind` currently looks up nine children of the given view through `ChildViews.find`, one per ID from `NavigationIds`. It casts each result to its widget type and nests the null checks. The local `id` is reassigned inside each call after the first, so when a lookup returns null, `id` still holds that ID. The final `NullPointerException` uses it to build "Missing required view with ID: " plus the resource name. Only when every view is found does it construct the binding with the root cast to `ConstraintLayout`. The class implements `LayoutBinding`, which is our own interface, not the AndroidX one. That is the whole problem: nothing outside our package can treat these objects as `ViewBinding`s.

The fix is to swap the dependency and keep the structure. I point the imports at `androidx.viewbinding.ViewBindings` and `ViewBinding`, change every `ChildViews.find(view, id = …)` to `ViewBindings.findChildViewById(view, id = …)`, and declare the class as implementing `ViewBinding`. I could add an adapter that wraps `LayoutBinding`, or make `LayoutBinding` extend `ViewBinding`. Either would leave the in-house helper in place and add a layer, when the AndroidX call does the same job directly.

`ViewBinding` requires `getRoot()`, so I override it to return the existing private `rootView`. I declare the return type as `ConstraintLayout` rather than `View`. Java allows that covariant return, and callers keep the typed root without casting.

For edge cases, the in-place `id =` assignment inside the argument list must stay exactly as it is, because the exception message depends on it. I also need to check that `ChildViews.find` has the same semantics as `findChildViewById`. As I understand it, the AndroidX call searches the children of a `ViewGroup` and not the root view itself. If our helper also matched the root, a layout whose root carries one of these IDs would start failing. That still needs a look. The `NavigationIds.card` ID is worth attention too. Here it must resolve to a `CardView`, while `ListLoadingBinding` binds the same ID as an included button-row layout. The lookup change does not alter that, but a wrong layout still fails at the cast. The `Group` is looked up and required like any other view, and that stays.

Beyond this file, the same migration has to happen in every binding that uses the old package. That includes `DetailScreenBinding`, `ListLoadingBinding` and `VosChartsBinding`, and probably more. Each needs a `getRoot()` typed to its own root; for `VosChartsBinding` that is `NestedScrollView`. The AndroidX viewbinding artifact has to be on the module's dependencies. Once nothing references `layoutbinding`, the package can probably be removed, but I should search for remaining users first.

A test should inflate the grouped card layout and call `bind`. It should assert that every public field is non-null and that `getRoot()` returns the very view passed in, typed as `ConstraintLayout`. It should also assert that the binding is an instance of `ViewBinding`. A second case removes one required child, say the subtitle text, and checks that a `NullPointerException` is thrown whose message is the expected prefix plus that ID's resource name. This pins down the first-missing-ID behaviour.